The vote/reply presenter has two problems. When a user starts sending a reply and then backs out, there is no way to stop that request: it keeps running and its callback still reaches the screen afterwards. Also, tapping upvote or downvote while logged out does nothing at all, because the logged-out handling in those methods is never reached. Replies should be cancellable so a dropped reply stays silent, and logged-out votes should get their intended handling. The presenter also needs to move onto the shared base presenter the other screens now use.

Right now submitComment builds a subscription and only adds it to the presenter's shared `disposables`. Nothing else keeps a handle to it, so the screen cannot stop one reply on its own. The only way to stop it is to tear down every subscription the presenter holds. In upvote and downvote, an early `if (!userSession.isLoggedIn()) return;` comes right before a braced `if (!userSession.isLoggedIn()) { ... }` block. That makes the braced block dead code, so a logged-out tap returns silently. Whatever that block does, probably prompting a login, never happens. Deleting the bare early return is enough to fix it.

For cancelling, I'll keep the subscription in `disposables` so that detaching still cleans it up. I'll also store it in a `pendingReply` field. A public method then disposes that one field and nulls it. I won't clear `disposables` for this, because it also tracks the presenter's other subscriptions. If no reply is pending, the method does nothing. After a reply finishes, the field still points at a finished subscription, and disposing that again is harmless. A new submit simply replaces the field.

The move to `base.BasePresenter` changes the lifecycle hook. `onDetach` becomes `detach`, still calling super and dropping `view`. `onClose` loses its `@Override`, since the new base probably doesn't declare it. Callers of `onClose` and `onDetach` still need checking. Tests should pin down four things: a cancelled reply's callback never fires, cancelling with nothing pending is safe, a logged-out vote now reaches the braced branch, and `detach` clears the view.